Request codes for launched activities are bare numbers scattered across the app. The closet screen starts new-item and new-post screens with 6 and refreshes its list when a result arrives for 6 or 8. Profile, location, closet item and shared utility code use their own literals (5, 6, 8, 10, 13, 14) for the same meanings. The caller and the receiver are only linked by matching numbers, so it is hard to tell what a code means or to notice when two places disagree. Each code should have one named, shared definition, and app behaviour should not change.

In the closet activity, both the gallery and camera paths start either NewClosetItemActivity or NewPostActivity with request code 6, depending on whether the selected filter's entity class is EPhotoItemModel. onActivityResult then calls closetList.refresh() when the result is RESULT_OK and the request code is 6 or 8. The same numbers appear in other places. RCUtils starts EventViewActivity with 8. The profile and location screens start NewPostActivity with 6. ClosetItemViewActivity uses 5 for edits. Contact and group pickers use 10 and 13, and map picking uses 14. Nothing ties a sender to its receiver except that the numbers match.

I am putting the codes into one model class, RCActivityResultConstants, with NEW_ENTITY, EDIT_ENTITY, DELETE_ENTITY, PICK, REQUEST_SELECT_CONTACT_FOR_ACTION and REQUEST_SELECT_GROUP_FOR_ACTION. Every startActivityForResult call and every requestCode comparison will use these names, in this file and in the others. I prefer this to private constants in each activity. A result sent from RCUtils is handled in other activities, so the name has to be shared, or the codes will drift apart again. Each constant must keep exactly the number of the literal it replaces. Any call site I miss, and any extra that passes "requestCode" to ContactsActivity, must still match. I will probably need to check ContactsActivity and the other result handlers for leftover literals.

One point needs care. The closet comment says 8 means "item updated", but RCUtils launches EventViewActivity with 8, which fits deletion, so I am mapping 8 to DELETE_ENTITY. The comments that still mention 5, 6 and 8 by number should probably be checked so they do not contradict the new names. A test should fix each constant to its old value. It should also check that the closet list refreshes only on RESULT_OK for NEW_ENTITY or DELETE_ENTITY, and not for EDIT_ENTITY or a cancelled result.